Note and alarm screens size their body text and line spacing from the thumbnail width and height settings. This ties reading text to image layout, so changing one changes the other. Note text needs its own size and spacing, independent of thumbnail dimensions.

In NoteEncViewer, the body TextView takes its text size from AppUtils.thumbWidth and its extra line spacing from AppUtils.thumbHeight. The same misuse shows up in CalendViewer, NoteViewer, NoteViewerSd, CalendWriter, NoteWriter, AlarmRinger and AlarmViewer. The thumbnail fields were probably borrowed to carry user text preferences. Any thumbnail resize would then silently rescale all note text. I don't want to patch one screen. I want dedicated AppUtils.noteTextSize and AppUtils.noteLineSpacing fields and every caller switched to them. That keeps all viewers and editors consistent, including the title editors in the writers.

The change to this file is trivial. The real work is in AppUtils and in wherever the preferences are loaded. I still need to check that the new fields are filled there with sensible defaults before any activity reads them, so text doesn't render at size zero. I'll also confirm that nothing else still reads thumbWidth as a text size. A test should set a distinct thumbnail size and note size and check that the note body uses only the note values.